In the communication list, rows are recycled while scrolling or refreshing. When a message has no time or no text, for example a voice-only question, its row keeps the time or text from whatever message used that row before. Empty fields should show blank. A voice-only reply with no known replier name or role should still get a sensible "回复" header instead of empty text.

In AdapterForCommunicationList's convert, tvTime, tvSampleContent and tvSampleContent2 are set only when messageTime or messageTextContent is non-empty. Since BaseQuickAdapter reuses view holders, an empty value leaves the previous item's text in place. That is how a voice-only question can show another question's wording. The fix is to give each of those ifs an else that sets the views to "". I prefer this over resetting every view at the top of convert, because it keeps each field's handling local, and the same pattern fits the other list adapters that get the same treatment, except the ECG trend status views, which are reset to "" before their nested ifs. There is also the reply header branch with no reply text but at least one voice attachment. When replyUserName or userRoleName is missing, it currently calls setText(replyTextContent), and we are in the branch where that text is empty. I'll set the header to plain "回复" there and update the comment to match.

A test should load the list, then add a copy of an existing communication with a later messageTime and an empty messageTextContent so that it sorts into row 0. After a refresh it should check that both tvSampleContent and tvSampleContent2 in that row read "".